The grid row adapter still reaches its hosting screen through the field `activity2`. The rest of the app is moving to a single `activity` name for that reference, and other panels already use it. The adapter should use the same field, so the naming stays consistent and the adapter keeps compiling against its owner. Rows, images and the load-more row should behave exactly as before.

RowAdapter reads `owner.activity2` in three places. It passes it to LoadMoreView when the row's first index is past the end of `owner.items`, and it passes it to `CachePaths.getItemImagePath` for both the left and the right cell. The owner's activity field is being renamed to `activity`, matching what NewsListPanel and the other views now use. So these references have to follow, or the adapter won't compile. I'm only swapping the field name. The `position * 2 >= owner.items.size()` check, the empty-path skip and the file-exists check all stay as they are, so there's no behavioural edge case to worry about.

I considered keeping a forwarding `activity2` on the owner, but that would keep two names for one object alive. It's cleaner to update every caller. I still need to search the project for any remaining `activity2` users, since other adapters or panels under the same owner probably reference it too. A test only needs to confirm that the load-more row and the image paths still resolve against the owner's context.